Three problems in the sonic playback controller. When play is called without a view, the completion listener is never called, so the caller waits forever instead of getting an error code. When haptics run with sound and animation, the result can be reported before the haptics have finished. And after a prepare failure triggers a retry, stale asset state can carry into the new attempt. Callers need exactly one result, reported only once everything has finished.

callOnPlayed reports only when neither soundStatus nor animationStatus is READY. In the no-view branch I set animationStatus to ERROR and call callOnPlayed directly, but nothing is played, so soundStatus is still READY and the check fails. The listener never fires. I want that branch to reach the error codes. So I set soundStatus to ERROR just for that call, then put it back to READY, because the sound was never touched and should stay usable for a later play. The other option is to loosen the check in callOnPlayed, but that would affect every normal play. The status code comes from getStatusCodeAfterPlayed, so I still need to check that two ERROR statuses give the error code we want there.

Haptics are not part of the callOnPlayed check at all. If sound and animation end first, the result goes out while mHapticsManager is still playing. I add an isHapticsPlaying flag. It is set before play and cleared in both the success and the error callbacks, and callOnPlayed also waits on it. I still need to confirm that the haptics completion path ends by calling callOnPlayed, or the final report would never happen. In the retry-on-prepare-failure path, clearing the stored files does not reset the per-asset statuses, so prepareLatestAsset probably sees stale values. I call the existing resetAssetsStatus(mSonicType) before preparing again.

Tests should pin down four things. A no-view play reports an error code exactly once. Completion waits for haptics when haptics finish last. A haptics error still completes. A retry after prepare failure starts from reset statuses.